The macro action editor builds curtain and light values by calling `getCurtainValueString` with literals cast to `byte`: 0 for a new action and for open or light-off, 100 for close, 10 for light-on, and -16 for stop. The casts add noise and suggest that the encoder takes a byte, which probably does not match how it is declared. This misleads anyone reading or changing these handlers. Each call site should pass its plain number, and every resulting value string must stay exactly the same.

At present, six places in the action setup screen call `Global.soLib.actionUtil.getCurtainValueString` with a `(byte)` cast on a constant. One is the default value for a new, non-edit action. The others are the curtain close, open and stop buttons and the light off and on buttons. The stop case passes `(byte)(-16)`, which the comment calls a sentinel rather than a position. The light comments say these go through the same byte encoder that the seek bar uses.

Before I drop the casts, I need to confirm the declared parameter type of `getCurtainValueString`. Java never narrows an `int` argument to `byte` on a method call, so plain `0` or `100` compile only if the method takes an `int` or some wider type, or if an overload does. If it does take an `int`, each cast turns the literal into a byte, which is then widened straight back. For 0, 10, 100 and -16 that round trip keeps the value, because all four fit in a signed byte. So the casts do nothing and only suggest a narrower contract. I also need to check that no separate `byte` overload with different behaviour exists. If one did, dropping the casts would quietly move these calls to a different method.

I prefer dropping the casts at the call sites to adding a cast inside the encoder or a named constant per case. The literals already read clearly, the comments explain -16 and the 10 % on-level, and this screen is the only place that needs to change. The seek bar path probably passes its `int` progress already, so after this all callers use one style. Any clamping or byte packing belongs inside the encoder, not spread across callers.

The main edge case is the stop sentinel -16. It has to reach the encoder as the same negative number, not as a wrapped or masked value, and a plain `-16` does that. A test should call the encoder with 0, 10, 100 and -16 and check that the strings equal what the cast forms gave before. It should also run the close, open, stop, light-off and light-on handlers and check that `actionInfo.mValue` is unchanged, including for a freshly created, non-edit action.